The R1C1/A1 reference converter gives wrong answers in several places. Two-letter column names such as "AC" get the wrong column number. Splitting a formula into tokens goes wrong when the trailing text also appears earlier in the formula. The A1-format check tests against the R1C1 pattern. Row offsets that run past the top or bottom of the sheet are wrapped using the wrong rule. The absolute/relative detection for A1 references looks only at the first token, even when that token is not a real reference part. All of these should be fixed so that conversions and reference-type results are correct.

I start with the column-letter conversion. For a two-letter name the code currently multiplies the second letter's value by 26 and stores it. That is backwards. In "AC" the first letter is the high-order digit, so it is the one that carries the factor of 26, giving 1*26+3. I move the multiplication onto nFirstCharacter. The assignment of nSecondCharacter into nSOCSpreadSheetColumnNumber stays as it is, so I need to check that the rest of the method adds the scaled first letter into that result. Otherwise the fix only does half the job.

Next is the tokenizer. When it reaches a split that leaves a trailing remainder, it finds the end of the current token with sCurrentFormula.indexOf(saTokens[1]). That returns the first occurrence, so if the remainder text also appears earlier in the formula, nTo lands too early and the token gets cut short. saTokens[1] is the tail of the string. The correct end position is the formula length minus that tail's length, and that cannot be confused by repeated text. The case where the remainder is empty already uses the full length, and I keep it.

The A1 format check has a plain mix-up. The comment explains that only the text after the last sheet separator is examined, but the code splits on sRegularExpressionR1C1 and then matches against it too. Both uses need to be sRegularExpressionA1. Otherwise a real A1 reference is judged by the wrong grammar. In the row helper, the computed VBA range row is wrapped with makeNumbersEven, which probably uses a limit other than the row count. I add a row-specific helper. If the index is negative, it adds getSpreadsheetRowCount(). If it is greater than the row count, it subtracts the row count. An index exactly equal to the row count is left alone, which is right for one-based rows.

In getReferenceType, the R1C1 branch already uses getfirstR1C1Index to pick the first token that matches the part pattern, falling back to index 0. The A1 branch just takes element 0 of the column and row token arrays, so a leading token that is not a column or row part decides the result. I make the A1 branch use the same helper, passing sRegularExpressionA1_ColumnPart and sRegularExpressionA1_RowPart. I reuse that helper rather than write an A1 twin, because its name is unclear but all it does is match against the pattern I pass in. The Javadoc then has to say that both notations follow the same rule.

Tests should pin down each fix. "A" should give 1, "C" 3 and "AC" 29. Tokenizing a formula whose trailing text also appears earlier should produce the right tokens. An A1 string such as "Sheet1!$B$2" should pass the A1 check, and an R1C1 string should no longer be mistaken for one. Row offsets that go below 0 or above the row count should wrap by the row count, and a row equal to the row count should stay unchanged. getReferenceType should report absolute or relative correctly for A1 input where the first token is not a reference part.